The post-sale screens type their included title bar with a generic header binding, HeaderBinding2, even though every one of them includes the same post-sale title bar layout, view_post_sale_title_bar. Call sites therefore see a type name that says nothing about which layout it binds. The included bar should be typed as that layout's own binding class on every post-sale screen. Title-bar change tracking must keep working as it does today.

In PostSaleFirstStepBinding, the constructor casts bindings[5] to HeaderBinding2 and passes it up to NestedRecyclerBinding as includedBar. onFieldChange case 0 casts the object to HeaderBinding2 and hands it to onChangeTitleBar. That method marks the binding dirty only when fieldId is 0. The implementation class for view_post_sale_title_bar extends HeaderBinding2, so the generic name leaks into every screen that includes the bar. I am renaming the abstract type to ViewPostSaleTitleBarBinding. The alternative, adding a subclass and keeping HeaderBinding2, would leave two names for one layout, so I am not doing that.

Because the type is referenced in several places, the change has to land everywhere at once. That means the includedBar field and constructor parameter in NestedRecyclerBinding, the Impl's superclass, and the casts in PostSaleDetailBindingImpl, PostSaleListBinding, PostSaleReasonBinding and PostSaleBinding. Any remaining HeaderBinding2 reference probably still needs a search across the project. The binding indices, the slot count of 5, the case numbers and the dirty-bit logic all stay as they are. A test should inflate the first-step layout, confirm includedBar is non-null and has the new type, and check that a full-property change on the title bar still leaves a rebind pending.